The settings screen class uses a private static helper named isAdminActive2 to check whether the app holds device-admin rights, and a local variable named localSharedPreferences in its setup code. The "2" suffix suggests there is a first version somewhere, but there is none. The long local name adds noise without adding meaning. Readers keep stopping to look for a sibling method that does not exist. Please give both clearer names so the admin checks behind the one-click and shake toggles read plainly. Nothing the user sees, and nothing the app does, should change.

In this class, every decision that depends on device-admin rights goes through the private static isAdminActive2(Context). It asks DevicePolicyManager live on each call rather than caching. Its callers are isShakeEnabled, the one-click enabled check, updateRemoveAdminItem, the static applyOneClickSetting and applyShakeSetting, and the two toggle branches in the checked-change handling. Those branches decide whether to show the admin guide dialog or to start the feature right away. The setup code also holds the default SharedPreferences in a local called localSharedPreferences. That local is used to read "_newtag_snsappnoti" and decide whether the SNS item shows its new tag.

Nothing is broken here. The problem is only how the code reads. The "2" suffix suggests a second variant of an admin check, but no other method in the class has the plain name. Anyone reading the checked-change handler or the apply methods has to confirm that no other variant exists. The "local" prefix on the preferences variable says nothing useful, because the declaration already shows its scope.

I will rename the helper to isAdminActive and the variable to preferences. I considered inlining the DevicePolicyManager call at each call site instead. I am not doing that: the helper gathers seven or so call sites behind one expression, and the static apply methods need it to work with any Context. Making it an instance method or caching the result would also change behaviour. The comment states that the check is deliberately live and static, so I keep both properties exactly as they are. Only the name changes.

Because the method is private, every caller should be in this class. The compiler will catch any call site I miss, including the static apply methods, the instance checks, and the two toggle paths. I still need to grep the project for "isAdminActive2" in case something reaches it by reflection or appears in a string, though that seems unlikely for a private static method. I also need to make sure the new name does not clash with an existing isAdminActive inherited from BaseActivity or any other superclass. A clash with the same signature would fail to compile, so this needs a look before I commit to the name. The preferences local is confined to its method. I only need to check that no other variable or field named preferences is already in scope there.

Edge cases stay as they are. When admin is not active, applyShakeSetting still stores false for the shake flag. isShakeEnabled and the one-click check still return false if either the stored flag is false or admin is inactive. The new tag still appears only while the stored value equals the default 255.

Tests should pin down that behaviour is unchanged. With the stored flag true and admin inactive, applyShakeSetting should store false for "key_kulockscreen_shake_enable". With both true, it should start the shake service. Turning a toggle on without admin should show the guide dialog, and the remove-admin item should be visible exactly when admin is active. A build that succeeds with no remaining references to the old name is the main check for the rename itself.